The charging activity has some small readability problems. In both the configuration-change handler and the startup path, the code creates a throwaway DisplayMetrics object and then immediately replaces it with the one from the resources. A local boolean holding the "httperror" extra is named in a capitalised style that looks like a type. I want this tidied up so the code reads cleanly. Behaviour must stay exactly as it is.

Right now onConfigurationChanged and the onCreate path each do the same thing. They allocate a new DisplayMetrics, then overwrite that reference straight away with getApplicationContext().getResources().getDisplayMetrics(), and read widthPixels and heightPixels from the result. The first allocation is never used, so it is dead work that makes the reader wonder whether it matters. I'll declare the local and initialise it directly from the resources. Copying the fields into the fresh object with setTo would also work, but that adds a step nothing needs, because the code only reads two integers into screenWidth and screenHeight.

The other issue is the local HttpErr. It is filled from the "httperror" extra when extras are present and otherwise stays false. Later it is ORed with !PromptHelper.netSettingAvailable to pick the branch that reports a protocol failure. The capitalised name breaks the lower-case-initial style used by only_sms and the other locals nearby, so I'll rename it to httpError. The intent extra key "httperror" stays the same, because whatever launches this activity probably sets that key and it must not drift. The existing comments about the no-extras default and the error branch still hold as written.

Both edits are local to these methods, and nothing outside them should need to change. A quick search for other uses of the old name would confirm that. There is no new behaviour to test. A launch with no extras, with only_sms set, and with httperror set should each take the same route as before. After a rotation the screen width and height should still match the display metrics.